The paged list fragments that use the pull-to-refresh layout (the private order list, charge card list, charge order list, occupancy order list and others) talk to that layout through single-letter calls such as D, F, H, K, J, a, q and I. They implement callbacks named o and j, and import from a package whose names are unclear. Nobody can tell what these calls do without digging. Please move them onto the library's readable API so the refresh and load-more wiring can be read and maintained. List behaviour should stay as it is.

Right now each of these fragments sets up its refresh layout with a run of opaque calls on refresh_layout. In initView it calls D(true), F(false) and H(true), and K(this) and J(this) to register itself. It calls a() when a result or an error arrives, q() when a page comes back null or empty, and I(false) when a refresh resets paging. The class implements two interfaces imported as d_2 and b, and overrides o and j, each taking a parameter typed j. In PrivateOrderListFragment that gives a method named j whose parameter type is also j, which is hard to read. Nothing here says which call enables refresh, which registers which listener, or what the override methods are for.

These map onto the SmartRefresh API. D, F and H become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. K and J become setOnRefreshListener and setOnLoadMoreListener. a becomes finishRefresh, q becomes finishLoadMore, and I becomes setNoMoreData. On the interface side, o is onRefresh and j is onLoadMore. I point the imports at com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. I keep them aliased as j, b and d_2 for now, so the class headers (BaseFragment(), d_2, b) and the parameter types stay untouched. That keeps this a pure renaming pass across many files. Dropping the aliases for the real type names would be a cleaner follow-up, but it touches every header and signature, and I'd rather not mix it in.

The mapping has to be exact and the same in every fragment. Swapping the two listener registrations would send pull-down to onLoadMore. Swapping finishRefresh and finishLoadMore would leave a spinner running. I keep the arguments exactly as they are: true, false, true for the enable calls and false for setNoMoreData. The call order stays the same within each fragment, since ChargeCardFragment registers listeners before the enable flags and the others do it after. The paging logic, adapter creation and empty or error view decisions stay as they are. Some inline comments still refer to q(), and those probably need updating to finishLoadMore so they don't point at a name that no longer exists. Other fragments on the same import pattern need the same treatment.

For verification, I'd check a few things on a device or in an instrumented test. Pulling down should hit onRefresh, reset the page to 1 and clear no-more-data. Scrolling to the end should hit onLoadMore and move to the next page. A result or an error should stop the refresh indicator, and an empty page should stop the load-more indicator.